Several config tests repeat the same loop to find the splash activity the game launched: ConfigServedTest does it twice, for the GDT and Wanzhuan cases, and ConfigFailureTest does it once. Each copy drains the Robolectric shadow's started-activity queue and keeps the last intent whose component matches a class. I want one shared way to ask for this, so the tests stay short and can't drift apart.

Today each test declares a null Intent and loops over shadowOf(game.activity).getNextStartedActivity() until it returns null. For each intent it checks that the component is non-null and that its class name equals the wanted splash class, SpreadActivityGDT or SpreadActivityWanzhuan, and keeps the last match. The three copies differ only in that class. The tests already share a helper holder, Served, which offers things like logged(...). So I'll add a static lookup there that takes the activity and a Class<? extends Activity> and returns the last matching Intent, or null. The callers keep their own assertNotNull and extras checks.

The helper has to keep the current behaviour exactly. It drains the whole queue, skips intents with no component, and returns the last match, not the first. Because it consumes the queue, calling it twice in one test would give null the second time, which is the same as the loop today. Served now needs the shadowOf static import and the Intent import. ConfigFailureTest loses its shadowOf import if nothing else there uses it. ConfigServedTest's imports probably still need a look. The existing assertions on adKey and appKey already pin down the behaviour.